The home screen activity is untidy. Its class description is split between a one-line heading above the class and a second comment sitting inside the class body. Preference reads are cast by hand to boxed Booleans. The frame handler uses vague names like "str" and "checks" for the incoming hex frame and its trailing checksum. A public listener interface is declared at the bottom that nothing appears to use. I want this tidied so the file reads clearly, with no change to how frames are validated, which fault codes raise an alarm, or how colours and language are applied.

The activity starts by re-reading two preferences. "colorSwitch" picks the home icon and text colours, and "languageSwitch" picks between the regular and _en string and colour sets. Both default to true when the key is missing. Each read goes through SPUtils.get with an explicit (Boolean) cast into a boxed Boolean, and the Bluetooth-disabled toast does the same cast inline inside an if. The BLE handler onEvent takes the data string from a ProfileBean. It drops the frame if the length is odd or under 14. It computes Utils.getCheckSum over everything except the last two characters and compares that, upper-cased, with the last two characters, also upper-cased. It then reads the fault code from positions 12 to 13, and any code other than 00, 01 or 03 opens the error screen.

None of that behaviour is wrong. The problem is readability. The class description is split: a short heading sits above the class, and the English explanation is a comment stuck inside the body where it looks like field documentation. I'll merge them into one class-level comment and drop the stray blank line between the comment and the declaration. In onEvent, "str" tells a reader nothing, and "checks" next to "checkSum" is easy to misread. I'll rename them to "frame" and "frameCheckSum" so the comparison says what it does: the computed checksum against the checksum carried in the frame. The two-argument substring(length-2, length) is just substring(length-2), so I'll shorten it. The frame-layout comments already describe the bounds, and they stay accurate.

For the preference reads, I want to drop the casts and use primitive boolean. That only compiles if SPUtils.get is generic and infers its return type from the default argument. Since no other file is meant to change here, I'm relying on it already being declared that way, and I'll confirm the signature before committing. If it returned Object, the cast would have to stay. Unboxing into a primitive adds a risk only if get can return null. With a non-null default that is probably not possible, but it's worth a glance at SPUtils. A value stored under the same key with a different type would fail with a ClassCastException whether or not the cast is written out, so that case is unchanged.

The OnCheckPermissionsListener interface at the bottom of the class has no implementer or caller inside this file. It is public, though, so before deleting it I need to search the project for FirstActivity_New.OnCheckPermissionsListener. If anything references it, deleting it breaks the build, and the interface would have to move rather than disappear. I expect it to be dead, left over from an earlier permission flow.

I'm deliberately not touching the checksum logic, the 14-character minimum, the fault-code substring, the list of non-alarming codes, or the order in which OnLanguageChanged runs before the colour theme overrides its text colours. Reordering or "fixing" any of that would mix a behaviour change into a cleanup and make regressions hard to trace.

A test, if one is added around onEvent, should pin down the unchanged behaviour. Odd-length frames and frames shorter than 14 characters are ignored. A frame with a wrong trailing checksum is ignored. A correct checksum given in lower-case hex is still accepted because of the upper-casing. Codes 00, 01 and 03 do not open the error screen, and any other code at positions 12–13 does. For the preferences, a fresh install with no stored keys should show the white/highlight theme and the non-_en strings.